The memo screens and the other lifecycle-aware screens get their view models and subscribe to live data through short, unclear names such as `s.e(this).a(...)` and `.k(this, ...)`. These likely do not match the lifecycle library's public API, and they are hard to read or maintain. The screens should use the library's standard, readable calls and keep their current behaviour.

Right now MemoDetailsActivity imports `android.arch.lifecycle.s` and gets `MemoViewModel` with `s.e(this).a(MemoViewModel.class)`. It then subscribes to `memoDetailMutableLiveData` through `.k(this, ...)`. The names are unclear and probably do not resolve against the published lifecycle artifacts. I will swap them for `ViewModelProviders.of(this).get(...)` and `LiveData.observe(this, ...)`. I am not writing a wrapper helper. These are the library's documented entry points, and a thin one-line call needs no extra layer.

The same pattern shows up in EditMemoActivity, MemoListActivity, AddMemoActivity, LoginActivity and MoreOptionsFragment, so they change together. The fragment uses `s.c(this)` where the activities use `s.e(this)`. I read that as the Fragment overload, and `ViewModelProviders.of(this)` picks it from the argument type, so the view model stays fragment-scoped. The lambdas, the `finishLoader()` calls and the order of the calls stay as they are. A check should confirm the project builds and that each screen still gets its view model and reacts to status changes from the live data.